FilterUpdater is typed against DashboardViewModel, but the filtering, loaded-data reactions and amount sorting it serves belong to the subscriptions screen's view model. The callbacks should be bound to SubscriptionsViewModel so the subscription and income list logic compiles and runs against the right owner.

FilterUpdater is a single-argument callback that picks its behaviour by `kind`. Kinds 0 and 3 run the filtered query for subscriptions and incomes, 1 and 4 react to all loaded subscriptions and incomes, 2 and 5 react to the filtered ones, and any other kind is the amount sort key. Its `viewModel` field is typed as DashboardViewModel. The state these callbacks touch, such as subscriptionsData, incomeData and the subscription and income flows, lives in SubscriptionsViewModel. That view model is being reworked to expose those fields as @JvmField values, so FilterUpdater has to point at it.

I am changing the constructor parameter type and the KDoc link and keeping the `kind` dispatch exactly as it is. I still need to check that every place that builds a FilterUpdater now passes a SubscriptionsViewModel, and that each member the callback bodies reach exists on that class under the same name and type. A test should confirm that each kind still drives the matching LiveData on SubscriptionsViewModel, and that the fallback kind still sorts by amount.